The result observers still refer to members under names that no longer match the classes they observe, so this file is out of step with the rest of the project. The filtered publication search results should be posted to the live data the repository actually exposes. The stories view's grid spacing decoration should be attached through the standard RecyclerView call and sized from the value the decoration expects. The goal is for the observers to build and behave as intended again, with no change to how results are filtered or laid out.

In case 3 of ResultObserver, a Resource that is a Success with newspapers that are also a Success is rebuilt into a new PublicationsSearchResult. Only the newspapers list is replaced, and filter, countries, categories, languages, regions and custom categories are carried over. Every other resource, errors included, is passed through unchanged. Both paths post to repository.searchResults. The repository probably exposes this stream as resultLiveData now, so I retarget both k calls there. The comment that says where unfiltered results go has to name the same field. The filtering logic and the passthrough of non-Success results stay exactly as they are.

In case 4, the stories view sets up its grid with storiesView.F(...), a name whose meaning is unclear, and passes rssFeedAdapter.itemSpacing as the decoration's second argument. I call addItemDecoration directly, so it is plain that the decoration goes onto the RecyclerView. I also pass the adapter's headerCount. GridSpacingDecoration probably uses its second argument to skip header rows, not as a spacing size, so feeding it itemSpacing would misplace spacing. I still need to check the constructor to confirm that. The order stays the same: decoration first, then the layout manager, then the adapter.

The same alignment runs through other observers. ScreenObserver now checks currentStep and preferredService, and it assigns searchResult as a property. So I have to make sure no stale reference remains anywhere. A test should check three things. A Success with Success newspapers reaches resultLiveData filtered, with its other fields intact. An Error reaches it unchanged. The stories grid is decorated using the adapter's header count.